Restoring a backup can fail on foreign-key violations while tables are being emptied and refilled. The restorer tries to suspend foreign-key enforcement for the duration, but on a Room-opened database enforcement is probably still active. Restores should complete regardless of the order in which rows are written.

Right now the restore routine calls sqlite.setForeignKeyConstraintsEnabled(false) before beginTransaction, and in the finally block after endTransaction it calls setForeignKeyConstraintsEnabled(true). My reading is that Room switches foreign keys on with a PRAGMA when it opens the store. If so, the framework setter probably never learns about that state, so calling it has no effect on what SQLite actually enforces, and the deletes and inserts inside the transaction still hit constraint checks. The fix is to run "PRAGMA foreign_keys = OFF" directly through execSQL, and to run "PRAGMA foreign_keys = ON" in the same finally slot afterwards. That way the switch operates at the same level Room uses. I'm adding a comment explaining why the setter isn't used, so nobody switches it back.

One ordering point matters. SQLite ignores the foreign_keys pragma inside an open transaction, so the OFF has to come before beginTransaction and the ON after endTransaction. The current structure already places both calls there. A test should restore a backup on a Room-opened database where child rows arrive before their parents and confirm it succeeds. It should also check that PRAGMA foreign_keys reads 1 after the restore, including when the restore throws.